The equity record list and the equity market list page ten rows at a time, with more loaded on pull-up. If a load-more fails, for example because the server can't be reached, a later load-more should still fetch the next page. Nothing checks this today, so a screen that stays stuck after one failure would go unnoticed.

In the equity tests, GQCenterAct (its rv_recorde list) and GQGMListAct (its rv list) both page through the trl TwinklingRefreshLayout. The tests only check the first page and the rows of a single screen. Other money screens are getting the same check through the shared helper loadMoreAfterAFailure in MoneyCase. That helper first runs a load-more with the server out of reach, then one that reaches it. I'll probably reuse it here too, rather than calling startLoadMore once. A single call would never show whether a failed request leaves the paging state or the spinner stuck.

To get a second page, I seed nine more records. I sign in and make nine sale_equity calls, which with the seed data probably gives the ten rows the test waits for plus one more. The test should pin down that exactly ten rows show at first and eleven after the recovered load. For the market, I log in as 13800000001 by taking the token from the login response. I sell nine more as that user so the market list fills past ten the same way, then repeat the check on GQGMListAct.